The helpers that track whether a merged quality download is running are misspelled: hasMergDownload, noMergDownload and isMergDownload, plus getMutiFileName in the more-download screen. The typos make the code harder to search and read. Spell them correctly everywhere, with no change in behaviour.

Utils keeps a boolean under the "CD" key in the "CD" shared preferences. It is raised when a merged (video plus audio) download starts or resumes, and cleared on cancel, pause, completion and error. MoreDownloadActivity reads it to refuse a second quality download while one is running. The logic works. The problem is that "Merg" and "Muti" are misspellings, so anyone grepping for "merge" or "multi" misses these methods. I am renaming only: the preference names, keys and values stay the same. That way a flag already stored on a device is still read correctly after an update.

Because these are public static and private methods, every caller has to be updated in the same step or the build fails. That covers the listeners in Utils, the check and the flag-raise in MoreDownloadActivity, the quality button handlers that call getMultiFileName, and the assertions in MoreDownloadTest. The existing tests should keep asserting that isMergeDownload is false after a completed download and after failed attempts, which confirms the behaviour is unchanged.